The filters object of a flight search results request now uses the parcelize plugin instead of hand-written parcel code, and the request's parcel reading no longer compiles against it. Search result requests must still restore their filters, timestamp and required tickets from a parcel.

Today SearchResultsRequestDTO's hand-written CREATOR reads its filters by calling FiltersRequestDTO.CREATOR.createFromParcel, then the timestamp with readLong and the tickets with createStringArrayList. With FiltersRequestDTO annotated @Parcelize, the plugin generates its creator at compile time. That creator is not a Kotlin companion the source can name, so the call no longer resolves. One option is to give the filters class a hand-written creator again, but it has many nullable lists and a map of segments, and keeping that code in step by hand is error-prone. Another option is readParcelable, but that expects a class name in the stream. It only matches if writeToParcel writes the filters the same way, and I still need to check how writeToParcel writes them.

So I get the generated creator through parcelableCreator<FiltersRequestDTO>() and keep the read order as it is. The same change goes into the other DTOs that read parcelized nested types. A test should round-trip a request through a Parcel, once with filters set and once with all nulls. It should check that the timestamp and ticket list read after the filters still come back unchanged.